The product page tests check dialogs and button flows, but nothing checks that the product's intro image appears at all. The image comes from the shop server at start-up, is saved on the device, and is then loaded into the page's ad pager. Any step can break without a test failing: the download, the saved path, or the image view staying blank because it never gets a size. I want a test that runs against the real start-up downloads and shows that the page displays the downloaded intro picture itself, not just some drawable.

The existing tests in this class open the product page through openProductPage and then drive buttons and dialogs, such as BtnPhotoPicker and the title dialog that warns "先前的編輯記錄將會被覆蓋". None of them touches the ad image pager, mAdImageRecyclerViewPager, or the files the app fetches at start-up. So a regression anywhere between the server download and the ImageView goes unnoticed. The gap is coverage, not a known bug in the page.

To test the real path I need the app's start-up downloads to run against something that answers like the shop. The project has a ShopServer test helper whose start().setAsServerSetting() and clearServerSetting() probably point the app at a local server and reset it afterwards. That lets the app do its normal start-up work. Because the server has to be set before the application starts, I use @LazyApplication(ON) so the application is created only when first used, after the server setting is in place. I wrap everything in try/finally so the server is stopped and the setting cleared even when an assertion fails. Otherwise later tests would inherit a stale server setting.

Timing is the hard part. The downloads are asynchronous, so I need a signal that they have finished. The comment I plan to write relies on the menu's rebuild event, EvtBus_, being posted as a sticky event once the start-up downloads are over. That ordering needs confirming in the app code before I depend on it. I wait on it with Settle.until rather than a fixed sleep, then open the product page (openProductPage(2, 0), which I take to be the desk-calendar product whose intro file is Res/intro/intro_deskcalendar_1.png under getFilesDir). Then I wait for the pager to get a child. The image itself is loaded only after the view has been measured, so a single looper idle is not enough. Inside the wait I advance the main looper by 20 ms per step, the way frames run on a device, until the ImageView holds a BitmapDrawable.

Checking only that some drawable exists would pass on a placeholder. So I also assert that the view has a non-zero width and height, and I compare a pixel. With @GraphicsMode(NATIVE), BitmapFactory decodes real pixels, so I decode the saved intro file and compare its pixel at (32, 18) with the centre pixel of the shown bitmap. This assumes the file's content near that point matches the scaled centre, which should hold if the intro image is uniform in that area. The fixture image served by ShopServer needs a look to confirm it.

Apart from new imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, Settle, EvtBus_, ShopServer, EventBus, RuntimeEnvironment, the graphics and lazy-application annotations, File and Duration, nothing else in the class has to change. The test pins down four things: the download lands at the expected path, the pager fills, the image is sized after layout, and the displayed pixels come from the downloaded file.